Screens and dialogs in FragmentController, FragmentControllerDialogHelper and their callers are identified by bare integers such as 135, 104 and 155. The numbers say nothing about which screen they open, and they are easy to mistype or let drift apart between caller and dispatcher. Callers and dispatchers should refer to each screen by a readable, shared name.

FragmentControllerDialogHelper switches on fragmentId and treats case 135 as the unregistered-passengers dialog, building FlightPlanUnregisteredPassengersFragment at 90% of screen width. The two passenger-info fragments open that dialog by passing the same literal 135 to FragmentController.newBuilder. FragmentController maps 99 through 117 and beyond to its screens in the same way. Nothing links caller to handler except the shared number, so a typo would probably fall through the switch without a compile error.

I plan to gather these IDs as named compile-time constants in one configuration class, AtlasFragments, and use those names in every case label and every builder call. A Java enum would not work as a drop-in because the builder and switch take ints. Named int constants also keep the existing values, so stored or logged IDs still mean the same screens. Each constant has to keep its old number exactly, and there must be no duplicates, because duplicate case labels will not compile. Other callers with raw IDs probably need the same swap. A test should check that DIALOG_UNREGISTERED_PASSENGERS still resolves to FlightPlanUnregisteredPassengersFragment.